In BadgeHelper, the two badge-setting methods that call the launcher's "change_badge" provider keep the launcher activity's class name in a local named with a typo, `launchClassNamee`. Please correct the spelling in both places so the code reads cleanly and is easier to search, with no change in behaviour.

Two methods in BadgeHelper do the same thing. Each builds a Bundle with the package name, looks up the launch activity's class name through getLaunchIntentForPackage, component and className, and stores it under "class" along with "badgenumber". Then it calls the content resolver with "change_badge". The local that holds the class name is spelled `launchClassNamee` in both methods. It works, but the stray "e" reads like a mistake, and a whole-word search for "launchClassName" misses it.

The fix is a rename to `launchClassName`. It has to cover the declaration and the single use in each method, or the file won't compile. The variable is local, so nothing outside these methods can depend on its name. The bundle key stays "class", and the null-safe chain stays the same, so a missing launch intent still gives a null class string. No new test is needed. Any existing badge tests should pass unchanged, and the value sent to the provider is identical.